TerminationViewModel, like several other view models, still calls collection, string and callback helpers through unclear names such as ya.g_2.E0, ya.m_2.x0, s1.q_2.o, kb.l_2 and xa.g_2. Readers can't tell what these do without tracing them, which makes the termination flow hard to review and maintain. It should use the standard Kotlin library and function types, and behave as it does today: option order, cover-photo URL, VIN text and the completion callback.

The constructor builds the reason and place options from TerminationReason.values() and TerminationPlace.values() through ya.g_2.E0. The comment says they follow declaration order, so that call probably just turns the array into a list, and ArraysKt.toList says so plainly. The cover URL takes ya.m_2.x0 of the photo list and then reads getUrl on a non-null result, which fits CollectionsKt.firstOrNull. getVin joins "VIN: " with the VIN, or "-" when the VIN is null, through s1.q_2.o. Intrinsics.stringPlus states that concatenation. terminateRequest takes a kb.l_2 over xa.g_2<xa.n_2>, which reads as a function from a result of unit to unit, so its type becomes Function1<? super Result<Unit>, Unit>. I am swapping in the named library calls rather than adding local wrapper helpers, so the code reads the same way as SettingsViewModel, PreferencesViewModel and CategoriesViewModel, which move to the same calls.

The parameter type of terminateRequest changes, so every caller that passes a completion lambda still needs a look. So does the body that invokes completion with a result value, to make sure it builds a Result the new type accepts. The edge cases are an empty or null photo list, where the cover URL stays null, and a null VIN. Tests should pin down that reasons and places match values() in order, that the cover URL is null when there are no photos and is the first photo's URL otherwise, that getVin returns "VIN: -" when the VIN is null, and that completion receives the result unchanged.